In the scan result handler, the flag that decides whether the image width and height get swapped before results reach the callback is named as if it meant "rotated". It is actually true for 0 or 180 degrees, the unrotated cases. I want it renamed to say what it holds, with no change in behaviour.

The handler takes rotationDegrees from sensorRotation(), falling back to 0 when the camera info is missing. It then sets isRotated to rotationDegrees % 180 == 0. That is true at 0 and 180 degrees, when the image keeps its orientation. In that case inputImage.width and height go to scanner.c unchanged, and at 90 or 270 they are swapped. The logic matches the comment above it, but the name says the opposite. A reader could easily "fix" the working condition by inverting it.

I could invert the condition and swap the two branches of each ternary instead. That would touch four expressions and risk flipping the output. A rename that states the 0/180 meaning changes only the name, so both call arguments keep their exact behaviour, including the null-camera default of 0. A test should pin down the order of the dimensions: width then height at 0 and 180, and height then width at 90 and 270.